On the farm detail screen, only the remote sensing tab shows anything. The survey record tab and the patrol tab are empty, because no content is created for them. Users need to see the farm's survey record from this screen: its crop, its service centre and its lands, where each land opens its survey visits by period. They also need to see the patrol records for this particular farm. Both tabs should show the right farm's data when the screen opens for a given farm.

FarmActivity builds its tab fragments lazily through createFragment. Today that method returns a FarmRemoteSensingFragment for TAB_REMOTE and null for every other tab, so TAB_SURVEY and TAB_PATROL have nothing behind them. The farm id is read in initData into a local variable. It falls back to UserService.getSelectFarm().getId() when the intent carries none. Because it is local, nothing outside initData can use it.

For the survey tab I add a fragment that reads from the activity-scoped FarmViewModel, using both its farm and its survey record live data. That fragment needs no arguments, since the activity already loads those. The patrol tab can reuse the existing PatrolRecordListFragment. It takes a bundle with a "type" and a "farmId", and I pass type 0 with this screen's farm id. For that I promote farmId to a field, so createFragment can read it after initData has run, fallback included. Fragments are created when a tab is selected, which is probably after initData, but I should check that order.

Some things around this may also need work. FarmSurveyPeriodActivity registers itself on EventBus in onCreate, and the base class may already register it. Its registration should be guarded so it doesn't throw. A test should open a land from the farm's survey tab and check the period list: its states, adjusting a started visit's date, executing it, and viewing a finished visit. It should also confirm that the patrol tab's fragment receives this farm's id.